The movie detail screen does not reliably show a movie's plot. Opening a movie should display its title and its plot text as readable prose, for example an ampersand shown as "&" and not as markup. Users pick what to watch from this summary, so its absence or garbling makes the detail page much less useful.

The detail-screen test is named as if it checks the title and the plot, but it only waits for the title and the "Add to favorites" toggle, then presses Play. It uses the synced movie with remote id "203" (harbour), which probably has no plot worth checking, so a missing or mangled plot would pass unnoticed. I am switching the test to the movie with remote id "201" (road) and also waiting for "A long road & a short trip." on screen. The ampersand matters: the source data probably carries the plot with an escaped entity, and the screen has to show the plain character. Making it pass probably means carrying the plot through sync into the stored movie and rendering it decoded in ItemScreen via MovieDetailViewModel. I still need to check the fixture data and the parsing code.

The rest of the test keeps its shape: the favourite view model is created beforehand, and pressing Play must report exactly the movie's stream URL and name. A test must pin down the title, the decoded plot text and the playback callback together.